The block selector screen has a few temporaries that are used only once: a collection of a block's properties, and the height of a property's value list when laying out rows. A sibling class also writes a boolean OR as `pass = pass | ...`. The aim is to tidy these spots so the code reads more directly, without changing what the screen shows or which interactions pass.

In BlockSelectorScreen, the loop that builds per-property widgets stores `block.defaultBlockState().getProperties()` in a `Collection<Property<?>>` local and then iterates it once. The render path works out `valuesHeight` as `state.values.size() * 22` and uses it only in the `offset` update. Neither local is read anywhere else, so I can iterate the call directly and fold the multiplication into the `offset` expression. Once the properties local is gone, the `java.util.Collection` import looks unused, and I remove it. Operator precedence keeps the sum unchanged: the size times 22, plus the font's `lineHeight`, plus 4.

In BlockStop, `pass = pass | arr.contains(value)` becomes `pass |= arr.contains(value)`. The meaning is the same, a non-short-circuit OR on a boolean. The contains check already runs on every iteration, so nothing changes there.

No behavior should shift. A sensible check is that row offsets and property widgets for a block with several properties match what they were before, and that pass/fail results in BlockStop are the same. Compiling with no unresolved-symbol error confirms `Collection` is truly unused.